Several classes, among them Range2, ImmutableListView and ExecutorTimeLimiter, mark nullable fields, parameters and return values with @CheckForNull. The project standardizes on AndroidX's nullability annotation instead, and @CheckForNull is probably unresolved or inconsistent with the rest of the codebase. That breaks the build or leaves the null contracts unclear to Android lint and Kotlin callers. Every nullable spot should carry the AndroidX Nullable annotation. The meaning stays the same: the lower and upper bounds, the reverse cache, both getters and the equals argument may all be null.

Right now Range2 tags lowerBound, upperBound and the transient reverseCache with @CheckForNull. It does the same for the matching constructor parameters, getLowerBound, getUpperBound and the argument to equals. Its import block brings in Preconditions, Serializable, Comparator and GwtCompatible but nothing that supplies CheckForNull. So the annotation most likely doesn't resolve here, or comes in some way that conflicts with what the project expects. The sibling classes ImmutableListView and ExecutorTimeLimiter have the same problem, so this is a sweep across the codebase and not a local fix.

I'll import androidx.annotation.Nullable and swap it in wherever @CheckForNull appears, keeping the same positions. I could instead add the JSR-305 or checker-framework import, but the other files in this sweep settle on androidx.annotation.Nullable. Mixing two vocabularies would defeat the goal. It matters that I keep the annotations where they are and don't drop them, because the semantics are real. An unbounded side stores null for its endpoint. reverseCache starts out null. equals must accept null. Annotations don't change bytecode behaviour, so the logic stays the same, and Preconditions.checkNotNull on the comparator still forbids null there.

I also need to grep the remaining files for leftover @CheckForNull usages and stale imports, and confirm that the AndroidX annotation artifact is a declared dependency. There's nothing behavioural to pin down beyond compilation. A quick sanity test could build a Range2 with no lower bound and check that getLowerBound returns null and that equals(null) is false. That confirms the nullable contracts still describe reality.